When the department and disease lists (department videos, department questions, disease questions) are pulled while the server is failing, two things go wrong. A pull-to-refresh that fails empties the list's data but still shows the old rows, which no longer match anything behind them. A load-more that fails moves the page number forward anyway, so the next pull skips that page and its items are never shown. A failed refresh should leave no stale rows on screen, and a failed next page should be asked for again at the next pull.

DiseaseQAFragment's refresh listener clears qaList, sets currentPage back to 1 and calls getQAList(). It never tells the adapter that the list is now empty. When the request succeeds, the success path probably refreshes the adapter and the stale rows go away. When it fails, onError and onFailure are empty, so the RecyclerView still shows the old rows over a list that is now empty. Tapping one of those rows or binding it again could then read past the end of qaList. The load-more path probably increments currentPage before it asks the server for the next page. If that request fails, nothing undoes the increment, so the page that was lost is skipped at the next pull.

For the refresh, I'll call adapter!!.notifyDataSetChanged() right after qaList!!.clear(). The screen then shows the empty list at once, whatever the server answers. The other choice is to keep the old rows until the answer arrives and only clear them then. That would need a second copy of the data, and on a failure the user would be looking at rows the fragment has already thrown away, so I prefer to clear the screen up front. For paging, onError and onFailure both do `if (currentPage > 1) currentPage--`. The guard keeps a failed first-page refresh at page 1 instead of going to 0.

Once the rows are emptied straight away, a response that arrives after the fragment's view has been destroyed would touch views that no longer exist. So onSuccess returns early when `view == null`. DepartVideoFragment and DepartQAFragment probably share the same shape, with clear-on-refresh, a page counter and empty error callbacks. They need the same three fixes. The same goes for the other list fragments whose tests cover these failures: CashCouponFragment and the course lists BuyCourseFragment and CoinCourseFragment.

I still need to check a few things. Does each fragment expose currentPage so a test can read it? Are the two error callbacks exclusive for a single request, since if both fire the page would drop twice? And does the refresh spinner still stop on failure? There is a comment saying the spinner stops after 200 ms whether or not the response has arrived, but every fragment should be checked against it.

In DoctorTest, the test first adds ten extra copies of a department-3 item to both the mfkVideos and qa stores, so that there is more than one page. It opens DepartDetailActivity for department 3 and DiseaseDetailActivity for disease 4, then waits for 10, 10 and 1 items. Next it takes /api/departmentList and /api/diseaseList down and triggers autoRefresh on each list's SmartRefreshLayout. It then asserts that all three RecyclerViews have zero children. After bringing the department endpoint back and refreshing again, the two department lists should fill back to 10.

For paging, the test takes the department endpoint down, pulls up, and expects currentPage to be back at 1 on both fragments. It then restores the endpoint, pulls up again, and expects 11 items in each list. Before every pull it idles the main looper, because a finishLoadMore still pending from the previous answer would cancel the new pull. After each pull it idles again so the request and the layout both settle.